Lint and the IDE flag redundant casts throughout the adapters and fragments: `findViewById` results are cast to `TextView`, `ImageView` or `GridView`, and `convertView` is cast to `View`. The warnings clutter the code and hide real problems. Clean them up without changing behaviour.

In `SuppSubGridAdapter.getView`, the recycled `convertView` is cast to `View` even though it already is one. Each `findViewById` result is also cast to `TextView` or `ImageView`. Those casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Since the compiler now infers the target type, the casts add nothing and only trigger redundancy warnings. I'll just drop them. Suppressing the warning or switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in `SuppMainGridAdapter`, `AllListAdapter`, `FavListAdapter` and `LearnedListAdapter`. In `LearnedListAdapter` there is also a `Realm_Dua` cast on `list.get(position)`, and `SuppSub` casts its `GridView` and `TextView`. I'll fix them all together.

Removing the casts doesn't change runtime behaviour. A wrong view ID would still fail with a `ClassCastException`, now at the inferred cast instead of the explicit one. No new test is needed; a clean build and the existing screens rendering as before are enough.